When a station screen is already open and paused locally, and a Cast session then connects, pressing play on that screen should send the station stream to the Cast device. The other cast tests cover screens opened after connecting or on-demand shows, but not this order. It needs pinning down.

The cast tests already check that an episode goes to a session started while the show screen is open. Nothing covers a station screen that was opened and started playing locally before any Cast session existed. In that case the activity probably set up its playback path against the local player. A later play press might then keep using the local player instead of the remote media client. I need a test that opens the radio screen for station "1", waits for PlayerHost to report playing, and pauses with butPause. Then it connects a session, presses butPlay and waits for the expanded controls. Finally it asserts that the remote media client's content id is the server's files/stations/pop.wav URL.

Pausing before connecting matters. It means the play press is a fresh user action after the session appears, not a carry-over of local playback. Waiting for the expanded controls first keeps the media-info check from racing the load. If the test fails, the station activity's play handling will need a look at how it chooses between local and remote playback. This change adds only the test.